The ui.state classes keep small keyed collections in a homegrown ArrayBackedMap and mint view ids with homegrown helpers. The platform and the AndroidX libraries already provide both. These classes should use those standard ones, so there is less local code to maintain and behaviour matches platform conventions.

ComponentHolder today imports collection.ArrayBackedMap and builds pendingEffects as a new ArrayBackedMap in its constructor. It exposes the map as a public final field, so callers touch it directly. StringIdRegistry does the same with its ids map, and it takes ids from ViewIds.generate(). I am moving both classes onto androidx.collection.ArrayMap, and StringIdRegistry onto View.generateViewId(). ArrayMap is the standard memory-light map for small key counts, which is the same niche the homegrown class probably fills.

Since pendingEffects stays a public field but changes type, every caller that reads or writes it needs a look. Any method specific to ArrayBackedMap that they call has to map onto a java.util.Map or ArrayMap equivalent. The field stays raw-typed, the same as before. I am not adding generics here, so the callers' casts keep working. A test should confirm that effects put into pendingEffects can be read back and removed as before. It should also confirm that StringIdRegistry returns a stable id per name and -1 for a null name.